The Q&A list adapters do their null checks through helpers with opaque one-letter names, `Intrinsics.f` and `Intrinsics.e`. The circle search result adapter is one of them. A reader cannot tell which call checks a parameter and which checks a returned value. The code also does not line up with the standard Kotlin runtime the rest of the app is moving to.

These adapters should call the standard runtime checks by their real names, `checkNotNullParameter` and `checkNotNullExpressionValue`. The checks, their messages and the list rendering must behave exactly as they do today.

Right now `CircleSearchResultAdapter` guards almost every entry point with two kinds of call. `Intrinsics.f` takes a parameter and its name: "inflater", "parent", "holder", "item", "$item", "itemView". `Intrinsics.e` takes a value returned from a platform call and a text describing that call. Those calls are the inflate in `inflateViewHolder`, the `String.format` result in `bindHolder`, `view.getContext()` in `onItemClick`, and `QuestionItemBinding.bind` in the `SimilarQuestionHolder` constructor. The letters themselves are unclear. Only the argument shapes show that `f` is the parameter check and `e` the expression check.

The need is readability and consistency. Other adapters are being moved to the same pattern: `QaAvatarAdapter`, `DailyAnswerRankAdapter`, `TitleViewAdapter` and `QaReplyTitleAdapter`. `TitleViewAdapter` is also switching its imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. So I map each `f` to `Intrinsics.checkNotNullParameter` and each `e` to `Intrinsics.checkNotNullExpressionValue`, one for one. I could instead add a small local wrapper with descriptive names, or leave the letters with a comment explaining them. Either one keeps a private layer that every adapter would have to learn. Calling the runtime's own methods is clearer and matches the sibling files. The `Intrinsics` import in this file probably needs a look too, so it resolves to the standard runtime class.

Edge cases come down to keeping every argument exactly as it is. The message strings carry odd content: embedded newlines, runs of spaces, an ellipsis character in "inflater.inflate(\n      …arent,\n            false)", and the "$item" name in the static `onItemClick`. I keep them byte for byte, because they end up in any exception message. I am not touching anything else in `bindHolder`. The `String.format("%d %s", ...)` call with `Arrays.copyOf` stays as is, so an answer count of 3 still gives "3 " followed by the `qa_other_answer` label. The click listener, the `EventTracker.logClick("QAask_similarQuestion")` call and the `QuestionDetailActivity.Companion.navigateTo` call also stay unchanged.

Beyond the adapters named above, other files still change in the same way. Any remaining caller of the one-letter helpers would stop compiling once those helpers go away. A project-wide search for `Intrinsics.f(` and `Intrinsics.e(` is the way to catch the rest.

A test should pin behavior, not names. Binding a `CircleSearchResult` with a known answered count should set the count text to the number, a space and the label. Tapping the root should log the click and navigate with the item's target id. Passing null for the holder or item in `bindHolder` should raise the runtime's null-check exception, with a message that names the parameter ("holder", "item").